On the withdrawal screen, the local-currency total of the selected transactions sometimes reads wrong. It can show long fractional tails, or a tiny leftover instead of zero after items are picked and un-picked. The total should always show the exact sum with two decimal places, because it is money the user is about to withdraw.

In GetMoneyActivity the running `totalMoney` is built in several places. In the reset loop and in the loop that pre-selects required items (`isIf_required`), each `getLocale_amount()` string is parsed with `Float.valueOf`. The item-toggle handler parses it with `Double.valueOf`. Adding float-parsed values brings in float rounding: 0.1 as a float is not 0.1 as a double. So ticking and unticking an item can leave a residue, and the label, set via `String.valueOf(totalMoney)` or plain concatenation, shows every stray digit, or even exponent notation.

I'll parse every amount with `Double.valueOf`, so each item is added and subtracted as the same value. Both places that write `local_money` will format through a `DecimalFormat` with the pattern "######0.00", which always shows two decimals and at least one integer digit. That probably needs the `java.text.DecimalFormat` import. I'm changing the parsing and the display rounding, not doing the arithmetic in BigDecimal, because the toggle path already uses doubles and this is the smallest consistent fix. A test should pre-select required items with amounts such as 0.1 and 0.2 and expect "0.30". It should then toggle one item off and on and check the label reads with exactly two decimals, with no leftover digits.